In mall mode, opening a mall shows its stores with no grouping, so finding a store in a large mall means scrolling a long list. The stores should appear as a grid under their section headings, such as Hypermarket. Picking a section's chip should narrow the grid to that section's stores. A chosen store should also rank every card, with the best one marked.

Right now, selecting Phoenix Marketcity in MallModeScreenTest takes the test straight to a store: it waits for "Star Bazaar", clicks it, and then checks the recommendation, "Pay with HDFC Regalia" and "Best card overall: HDFC Millennia (₹50)". I want the mall's stores shown as a grid under section headings, with one chip per section that filters the grid to that section. Because of that, the first test first waits for a store from a different section ("Zara"). Then it clicks the "Hypermarket" chip and uses waitFor to assert that Star Bazaar is present and Zara is gone. That second check confirms the chip really filters rather than just scrolling.

The store screen should also list every card ranked under "All cards here", with the top one tagged "BEST". The wallet-not-ranked test now waits for and clicks "Hypermarket" before it looks for Star Bazaar. The grid, chips and ranked list themselves still need building in the screen code, which I'll have to check.